The constructors of MediaStoreVideoLoader and its nested MediaStoreVideoFactory take a parameter named `context2`. The name is unclear and reads like a leftover, which makes the code harder to follow. Rename it to `context` to match the field it fills, with no change in behavior.

Both constructors take a Context named `context2`. The factory stores it directly in its `context` field. The loader calls `getApplicationContext()` on it so that a shorter-lived context is not retained. Nothing about this works wrongly; the problem is readability. The suffix makes a reader wonder whether there is a second context somewhere. Naming the parameter `context` and assigning it through `this.context` is the usual Java idiom, and since every assignment already goes through `this.`, the rename cannot change what gets stored.

The renaming alternative the code itself invites, calling the field something else, would ripple further and gain nothing. Parameter names are not part of the call signature, so callers need no changes. I'll leave the application-context comment and the `getApplicationContext()` call exactly as they are. No new test is needed beyond confirming the loader still holds the application context and the factory still keeps the context it was given.